In the block trades view, pressing Send for a brand-new report goes through even when the template's fields do not pass verification, for example with no Trader filled in. An incomplete report should not be sent; Send should only submit once the fields verify.

Right now the Send button is enabled whenever `orderSnapshot == null`. Only a change to an existing order also requires `isModifiable` and `getCurrentTemplate().verifyFields()`. The action itself calls `sendBlockTrade("send")` with no further check. So with no order selected, a click sends whatever the template holds, including a missing Trader.

I could fold verification into the enablement expression for the new-report case too. But the enabled state is only as fresh as the last time this update code ran, and it probably does not run after every keystroke in a template field. So I'll check `verifyFields()` in the action at click time, and skip the send when it fails. The enablement rule stays as it is, and I'll reword its comment to say a new report goes out only once its fields verify. For a modification, the check at click time is redundant but harmless, and it also covers fields edited since the button was last enabled. A test should click Send with the Trader empty, then fill in "Mayer" and click again. It should expect exactly one new order, carrying trader "Mayer".